The analysis calendar screen talks to its calendar widget, JSON, HTTP, database, logging and image-loading libraries through short, unclear names (CalendarView.l, c_2, a, b, com.f.a.o and similar). That makes the fragment nearly impossible to read or maintain, and it drifts from the rest of the app, which is moving to the libraries' ordinary named APIs. The screen should be expressed with those readable APIs and behave the same. The monthly score cache also needs fixing: a fresh server result should replace the stored entry for that month instead of piling up beside it.

Right now the fragment implements four calendar listener interfaces under names like CalendarView.l and CalendarView.h_2. It holds the selected day as com.haibin.calendarview.c_2 and reads year, month and day through o(), g() and b(). It builds the request body with com.f.a.o and sends it through a chain of casts on com.j.a types. Callbacks named a and b stand for failure and success. Logging goes through com.c.a.e.a_2.a. Nothing in these names says what a call does, so every edit means guessing. Other screens like ReportFragment, AssociatedListDetailActivity and PersonalInfoActivity are being moved to the libraries' readable APIs in the same pass, so this fragment has to follow.

The translation is mostly one-to-one. The listeners become OnCalendarSelectListener, OnYearChangeListener, OnMonthChangeListener and OnCalendarInterceptListener, and the overrides take the matching names: onCalendarIntercept, onCalendarSelect, onCalendarInterceptClick, onCalendarOutOfRange, onMonthChange, onYearChange. I have to pair each old a/b overload with the right new method by its signature. The boolean-returning one with one argument is the intercept. The one with (calendar, isClick) that does the work is the select. The (int, int) one is the month change, and it calls back into onCalendarSelect with isClick false, which the select branch relies on. The getters map to getYear, getMonth, getDay and getTimeInMillis, and createScheme uses setYear, setMonth, setDay, setSchemeColor and setScheme. Scrolling becomes scrollToPre, scrollToNext and scrollToCurrent.

For the network, Gson's JsonObject.addProperty builds the body. OkGo.<String>post(...).tag(this).upRequestBody(...).execute(...) with a StringCallback replaces the cast chain. onError keeps the fallback to the cached month for a REQUEST call, and onSuccess parses response.body() with Gson.fromJson. The database calls become LiteOrm's named ones: delete with WhereBuilder.create, save, and query with QueryBuilder.where. ImageLoader comes from the app's own utils package, which the other screens also import, and it is called statically. Logging uses com.common.network.util.LogUtil.d. I keep the fully qualified names inline where the file already uses them, so the shape of the file barely changes.

While mapping the delete, I see a real bug. loadScoresFromDb is passed year plus monthStr, so the cache lookup matches forSearch against a yyyyMM key. But the delete before each save matches forSearch against item.getDay(), which is a full yyyyMMdd string. That probably never matches a stored row. So every refresh adds another month row without removing the old one, and the query can return stale or duplicate entries. I will delete by item.getDay().substring(0, 6) so the key lines up with what is queried. I am inferring that forSearch holds the month from how it is queried; where ReportScoreDb sets forSearch still needs a look to confirm. The substring also assumes getDay is at least six characters. The day parsing in showScores already assumes eight, so I accept that.

Everything else should stay as it is. The firstLoad and needsReload handling, hidden gating, the startDay and endDay padding, blocking dates after today, and the tap-to-fill of beginEdit and endEdit all keep their logic. I will not restructure them here. The old and new listener method names must both be checked against the calendar library version the build actually pulls in.

Tests should cover a few things. After a month change, startDay and endDay come out as yyyyMM01 and yyyyMM plus the month's last day. A second successful fetch for the same month leaves exactly one cached row for that month key and user. A network error on a REQUEST call falls back to the cache without starting another request. Dates after now are intercepted. Tapping a day writes a zero-padded yyyyMMdd into the focused field.